The overlay host still calls shared helpers the old way, while the rest of the app is moving to the updated APIs. It builds its logger with the old `EloLogger("…")` form, passes the old argument names to the `Slide` transition, and calls the overlay-screen observer and the sheet-collapse handling through their old entry points. The overlay host should use the current APIs, like the other call sites, so it builds and keeps its sheet and navigation behaviour exactly as it is.

Today `OverlayHost` remembers a logger built with `EloLogger("OverlayHost")` and calls `navigation.observeOverlayScreens(host, logger, currentScreen, sheetState)` as an extension on the injected navigation. In its `snapshotFlow` on `sheetState.currentValue`, which is filtered to `Collapsed`, it calls `onSheetValueChanged(logger, currentScreen, navigation, host)`. `OverlayContent` hands `Slide` a `targetScreen` and a `navDirection`. Other files now build loggers as `"Tag".EloLogger()`, so this file has to follow. `Slide` now takes `targetState` and `direction`. The observer becomes a plain function that takes `navigation` as its first argument. The collapse step goes through an `OverlayCollapseHandler` built from the same four values and given the collapsed value through `emit`. I keep every argument and the order of calls the same. This is a call-site migration only, and it should not change behaviour.

I am also adding the `androidx.compose.material.swipeable` import, probably for sheet code elsewhere in this file, which I still need to check. One edge case matters. Because `snapshotFlow` emits on collection, the collapse handling still runs once at start, and a handler object is now built on each collapsed emission. I need to check that the handler holds no state that would make that matter. A test should confirm that collapsing the sheet still clears the overlay screen and updates navigation as before, including that first emission at start.